Mouse-wheel scroll in ScrollPointerCalculator moves content based on where the pointer sits, not on how far the wheel turned. Scrolling near the window's far corner produces huge jumps. Each wheel notch should move content by a fixed step in the scroll direction, whatever the pointer position.

ScrollPointerCalculator sums over event.changes, but it adds each change's position rather than its scrollDelta. It then multiplies the sum by the negated gapHeight, which is 64.dp converted to pixels. So the result depends on where the cursor is. The existing comment's example makes this plain: pointers at (10,20) and (30,40) at density 2 give (-5120,-7680), which is nonsense as a scroll amount. The cause is simply the wrong field. Summing scrollDelta keeps everything else the same: the loop, the fastForEach, and the -gapHeight scaling that turns one wheel notch into 64dp of travel with the sign inverted. The bounds parameter stays unused.

I also update both comments so they describe deltas. The new example is a delta of (0,1) at density 2 giving (0,-128). A test should check that exact mapping. It should also check that changing a pointer's position without changing its scrollDelta leaves the result unchanged, and that a zero delta gives Offset.Zero.